Base-class methods used by download list entries have been renamed across the project, and `Link` still calls the old names. It must build again and keep its behaviour: the entry keeps its task info as item data, and it repaints while the byte count shows and the name label is scrolling.

Right now the `Link` constructor hands `model.getTaskInfo()` to `setStyle`, and the tick handler calls `invalidate()` only when `showingBytes` is set and `nameLabel.getScrollTask()` returns non-null. In the renamed API, the per-item data accessor is now `getTag` (MainScreen reads `focusedItem().getTag()`), so the setter that pairs with it should be `setTag`. `setStyle` is still a name, but it now means something else: BreadcrumbBar uses it where it used to call `addChild`, and screens use it where they used to call `setListModel`. So leaving that call alone could still compile and silently attach the task info the wrong way. That is the main trap, and it is why I am mapping by meaning rather than by matching names.

For the label, BreadcrumbBar now calls `getBounds()` on `ScrollingLabel` where it used to call `getEllipsis()`, for the same repaint-while-animating check. I probably want `nameLabel.getBounds()` here too, but I still need to confirm that it is the former scroll-task accessor. The `tickCounter` wrap and the `null` return stay unchanged. A test should check that the item's tag returns the task info. It should also check that a tick invalidates only when bytes are showing and the label reports an active scroll.